The account settings the service reports always have an empty storage server, even after a platform call has already settled on one. Anything that reads the connected account's details, such as the account wizard or a settings view, cannot show which storage server is in use. When the settings store knows the storage server, the account settings should report it, and only an unknown server should come back empty.

Right now getAccountSettings builds the AccountDto from the connection settings, meaning account name, group name, account server and the registered flag, and it always passes Optional.empty() for the storage server. The Javadoc explains why: the account server names the storage server when a backup connects, so it was never kept locally. StoragePlatform now keeps the server from the last platform call in the setting store under STORAGE_SERVER_ADDRESS. So the value exists, and the manager just never reads it. I'll read it through getSettingStore(). I won't add a new field to ConnectionSettings, because that would store the same thing twice and the two copies could drift apart.

The setting can be missing, or it can hold an empty string when no call has set it yet. I'll pass it through Strings.emptyToNull and then Optional.ofNullable, so both cases give an empty Optional and not Optional.of(""). The Javadoc needs to say where the value now comes from. The other fields and the AccountNotConnectedException path stay the same. The Create and Reconnect success results now share ConnectAccountSuccess; that is probably related but doesn't touch this method.

A test should check three things. A stored address comes back in the DTO. A missing setting and an empty-string setting both give Optional.empty(). An unconnected account still throws.